When the Robolectric runner launches an activity, the simulated device reports no Bluetooth LE support and an adapter that is off. Screens that depend on BLE therefore show "unsupported" or "enable Bluetooth" states, or bail out, instead of their normal content. The launched app should see a phone with Bluetooth LE present and switched on.

Today start() resolves the activity class from the "activity" system property, defaulting to MainActivity under tw.com.pridador.imovementwatch, builds an Intent and launches it. It does nothing to the environment first. Robolectric's package manager probably doesn't list FEATURE_BLUETOOTH_LE unless told to, and the default BluetoothAdapter probably starts disabled. So any activity that checks hasSystemFeature or isEnabled early takes its fallback path, and the runner never reaches the screen we want to render.

I'll set both before the Intent is built, through shadowOf on the application's PackageManager and on BluetoothAdapter.getDefaultAdapter(), so every launched activity sees the same state. That needs a static import of Shadows.shadowOf and imports of BluetoothAdapter and PackageManager. The adapter shadow only fakes the enabled flag. Scanning or GATT calls may still need their own stubbing, which I still need to check. A test should launch a BLE-gated activity and assert it renders its normal view rather than the unsupported or enable prompt.